Several reverse-geocoding callbacks check for success by comparing the result code against a hard-coded 1000. This magic number hides what it means and can drift from the AMap SDK. The success check should refer to the SDK's own named success code, so the intent is clear.

In LocationFragment, onRegeocodeSearched tests rCode == 1000 before applying the formatted address to the marker. It does this only when isUserLocation is false and the result, the regeocode address and its format address are all non-null. The literal 1000 is explained only by a comment. The same literal appears in RailsFragment, TxNewHomeFragment and EditRalisAddressActivity. So I want every callback to compare against AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core, which is the constant the search SDK defines for success. That means adding the import and swapping the comparison in each file. I won't define a shared constant of our own, because the SDK already names this value and a second copy could disagree with it.

Behaviour should stay identical, since the constant is meant to equal 1000. The null checks and the !isUserLocation guard stay exactly as they are. The comment in LocationFragment still mentions 1000. It remains accurate, but it probably deserves tidying later, as TxNewHomeFragment's comment already is. A test should pin down two things: a success code updates the address, and a non-success code leaves it untouched.